The helper layer for the MCP database tools uses names that say the wrong thing. The shared empty-list constant sits on a class named like a callback. The code that raises argument and state failures sits on a class named like toast display. Registering a recently opened database goes through something named like a connection factory. The query result type is called Cursor, which clashes with Android's own cursor. Each of these should carry a name that says what it is, so the tool code reads plainly and no one mistakes a thrown failure for a UI message. Behaviour should stay the same.

McpToolSupport uses a handful of helpers whose names don't match what they do. toList gives back Callback.empty for a null array. The database summary runs its PRAGMA queries for journal_mode, page_size and encoding with Callback.empty as the argument list. requireContext, getRequiredString, the table-name check and requireOpenDatabase call ToastUtils.failState or ToastUtils.failArgument, which probably throw, since each call but the one in requireOpenDatabase is followed by a dead return null. The best-effort register after opening calls ConnectionFactory.register. queryResultToJson and formatQueryResult take a Cursor that only holds columns, rows and elapsed time. The row import counts inserts in a UnitCounter.

The trouble is all naming, but it costs something. A reader who sees ToastUtils expects a message on screen, not a thrown failure, and that mix-up has probably already spread. In the ToolHandler, the schema-diff and file tools call ToastUtils.showToast for bad input and then return null. Cursor is worse. DatabaseDao already has to spell out android.database.Cursor next to our own Cursor inside query, and one wrong import there would compile without complaint and mean something quite different. Callback.empty is just an empty list, and ConnectionFactory.register only records a recently opened file.

So I'm renaming rather than changing behaviour. The empty list becomes EmptyList.empty, the failure helpers move to Failures with the same failState and failArgument names, the register call becomes RecentDatabases.register, Cursor becomes QueryResult and UnitCounter becomes IntRef. I thought about keeping the old classes as thin forwarders so callers could move over slowly. But the old names are what cause the confusion, and leaving them around invites new uses. A clean rename across every caller is simpler, and the compiler will catch anything I miss. The javadoc on toList names the shared empty list, so I'll update it too, along with the formatQueryResult comment that points at the result type.

The edge cases are mostly about not changing meaning. toList has to keep returning the shared instance for null, not a new ArrayList, because the javadoc promises that. The failure messages stay word for word. The register call stays inside its catch-all try, so a failure from getAppContext or the recents store still never disturbs the open database. queryResultToJson still reads result.columns and result.rows the same way, and the 120000-character cut still applies only to the pretty-printed text.

Other files need the same renames. DatabaseDao.query has to return QueryResult, and its executeUpdate overload, the batch path and indexes switch to EmptyList.empty. Its sqlite_master row type is also getting a clearer name. DatabaseHolder's list state default and its openFile and openUri register calls change too. In ToolHandler, the block passed to runWithDatabases gets a name that says it runs a schema diff. There the showToast calls for missing tables, a missing directory, a path that is not a directory and a missing file should become Failures.failArgument. That is a real behaviour change: the tool stops returning a silent null and starts failing with the message, which is what an MCP caller needs. Anything else that uses the old names still needs a look.

A test should check that toList(null) returns the very same EmptyList.empty instance, and that getRequiredString with a blank value fails with the 缺少参数 message and the argument name. requireOpenDatabase should fail when no database is open. formatQueryResult on a small QueryResult should still give the columns, rows, row_count and elapsed_ms fields. On the ToolHandler side, calling the schema-diff tool with no table should fail with 需要 table 或 left_table instead of returning null.